The screen tests each repeat the same user steps by hand. BubbleTranslatorActivityTest opens the main screen's drawer by locating the "Screen lookup" text and clicking its parent row, and it keeps a private tap helper that sends touch events to a switch and then waits. The settings and boot-receiver tests carry their own versions of these steps, and the waits differ from test to test. These steps should be written once and shared, so every test opens drawer entries, opens settings and taps switches the same way.

Right now the bubble test opens the settings screen by hand. It uses FirstRun.find on the decor view for the "Screen lookup" TextView, clicks the parent of that view, and casts Host.startNextActivity() to BubbleTranslatorActivity. For switches it has a private tap(View) method that dispatches ACTION_DOWN and ACTION_UP MotionEvents at (5,5) with a 50 ms gap, and each call is followed by Host.idleFor(1000). SettingActivityTest has its own touch helper and its own openSettings. StartAtBootServiceReceiverTest sends only an ACTION_DOWN and then idles 1500 ms. So the same user step appears in three forms with different timing.

I'm putting the steps in FirstRun alongside launchToMainScreen and find. openFromDrawer(main, label) clicks the view described "Menu", draws frames so the drawer can open, looks up the row under R.id.sidebar_layout and returns the activity started next. That is closer to what a user does than searching the whole decor view for the label. The test keeps the cast to BubbleTranslatorActivity, so if the wrong screen opens it fails straight away. For switches, tapSwitch(view) takes the place of the tap-then-idle pair. The helper has to include the wait itself, because the assertions about the bubble window and the "enable_screen_bubble" preference run right after the tap. Without that wait they would check state the switch animation has not yet applied. Once both helpers are in use, the SystemClock and MotionEvent imports and the private tap method in this file can go.

The test should still cover the full sequence. The guideline list shows "demo recent". Dropping the bubble on the trash removes its window. One tap brings the bubble back and stores true. The next tap removes it and stores false. If both taps succeed in turn, tapSwitch is not leaving the switch in an in-between state.